Two public fields on AutoFaceCutActivity have misleading names. `adListener` holds the face-detection callback and has nothing to do with ads. `resultCode` is not an Android activity result. It is the number the close button, back press, refine action and saved-image notifier set just before `handleResult()` to say which follow-up should run. Since the class really does hold ad objects and launchers, these names invite mistakes. Both fields should be renamed to say what they hold. Behaviour stays exactly the same.

The activity keeps a FaceDetectionListener in a field called `adListener`, created as a FaceDetectionCallback. It is passed to `AppUtils.extractFaceInfoInto` when a picked image is processed. It also keeps an int `resultCode` that `handleResult()` passes through `ActivityRouter.ordinal`. Branch 0 there uses `nativeAd`. Nothing in this class ties that int to `setResult` or the launchers. `onBackPressed` sets it to 1, and so do the close click listener, the refine listener (3) and the saved notifier (2), each right before calling `handleResult()`. The name "resultCode" invites confusion with activity result codes. "adListener" suggests the field belongs with `interstitialAd` and `nativeAd`.

I'll rename them to `faceDetectionListener` and `pendingAction`. That describes what each field holds without changing its type, visibility or value. I could wrap the int in an enum, but `ActivityRouter.ordinal` already maps the int, so a type change would widen the work beyond a naming fix. I'll also reword the back-press comment to say "action".

Both fields are public, so every writer and reader elsewhere has to move with them. That means the close, refine and saved-notifier classes and the Robolectric test that passes `activity.adListener` into FaceDetectionSuccessListener. After that, a project-wide search for the old names should come back empty. The existing test should still pass unchanged apart from the field name, which confirms that face cropping still reaches `images`.